Several activities pass bare numeric literals to Android framework calls: a 0 as the shared preferences mode, -1 for result codes, and a large integer for intent flags. Readers can't see what these mean. The calls should state their meaning by name, with behaviour left exactly as it is.

In ActivityInformation, the success branch of the springboard callback reads ACCOUNT_ID from the "hot_preference" store. It does this through getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the call already opens the private store. The literal just hides that. I'll use MODE_PRIVATE here. Since ActivityInformation is an activity, the constant can be referenced unqualified. Nothing else in this callback needs to change. It still requires both springboard and accountId to be non-null before calling ActivityDialogs.openUrl.

The same cleanup applies across the other activities that open "hot_preference" with 0: the splash, media list, news list, group list and OpenId screens. Where those screens compare result codes against -1, I'll use RESULT_OK instead. Where they set flags with 268468224, I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Behaviour stays identical, so no new test is needed. Existing flows that read preferences and return results should keep passing unchanged.